The pay center's voucher and kudian pop-ups look up drawables, layouts, view ids and strings by name through two separate helpers with different method names. Some classes use one style, some the other, and screen utilities are split the same way. Reading or changing these views means keeping track of which helper a file uses, and behaviour can drift between them. I want every one of these views to resolve resources and screen metrics through the same single helper, with one naming scheme. What each view shows and how it lays out should stay the same.

VoucherPopup2 resolves its resources through ResourceHelper with the Res-suffixed lookups: getDrawableRes for the list dividers and the popup background, getLayoutRes for the landscape and portrait item layouts, getIdRes for the holder's name, expire and checkbox views, and getStringRes for the formatted voucher labels. VoucherListView does the same. KudianListView and OtherPaymodViewController instead import ResourceUtils from com.baidu.platformsdk.res and ScreenUtil from utils, calling getDrawableId, getLayoutId, getViewId, getStringId and dip2px. So the pay center has two resource helpers with overlapping jobs and different verbs, plus ScreenUtil next to ScreenUtils.

I am settling on one API: ResourceHelper in com.baidu.platformsdk.resource, with getDrawableId, getLayoutId, getId and getStringId, and ScreenUtils with getOrientation and dpToPx. The Id naming already matches what the ResourceUtils callers write, so most of those call sites only need their import and class name changed. The exception is getViewId, which becomes getId. The Res-suffixed callers in VoucherPopup2 and VoucherListView have to move to the same names. I could instead keep the Res names and change the ResourceUtils callers, or leave thin aliases in place. But two spellings for one lookup is exactly the drift I want gone, so every caller moves to the same names. Whether ResourceHelper still has any other callers of the Res-suffixed methods, and whether those methods can be dropped, still needs a check across the project, since more files change than the ones I am editing here.

In VoucherPopup2 this is a rename at each lookup. The orientation test still reads ScreenUtils.getOrientation(context) and compares against 0 for the divider and 1 for the item layout. The dotted-line branch still sets a 3dp divider height via ScreenUtils.dpToPx and a software layer. The popup still sets outside-touchable, focusable and the gray f5f5f5 background. The label strings are still formatted with the amount boxed as Double, so the floating-point placeholder matches. The expire text is still built from the expire date, and the emptiness check is still made on the formatted text rather than on the raw date. One getString call in getView wraps its ResourceHelper lookup across a line break, and I need to confirm it ends up on getStringId too, not a leftover Res method.

The resource names themselves do not change, for example bdp_horizontal_line, bdp_paycenter_view_dotted_line2, bdp_pay_voucher_name and bdp_paycenter_use_balance_voucher. So lookup results should be identical, provided the new methods resolve against the same resource types as the old ones. I want to check that getId really resolves the id type, the way getIdRes and getViewId did. A type mix-up there would make findViewById return null and crash the holder setup.

In KudianListView the showAsDropDown offset below N becomes -ScreenUtils.dpToPx(context, 56.0F). That only holds if dpToPx converts the same way dip2px did, including rounding, and I should compare the two before relying on it. OtherPaymodViewController likewise swaps getViewId for getId on bdp_lv_vocher. Once nothing imports ResourceUtils or ScreenUtil, those classes may become removable, but I'll confirm there are no other references first.

A test should inflate each affected view in both orientations and check three things: the item layouts inflate, the holder views are non-null, and the divider and background drawables resolve. It should also check that the voucher labels format with the amount. A smaller check should confirm that every name used in these views resolves to a non-zero id through the unified helper, and that dpToPx returns the same pixel values dip2px did for 3 and 56 dp.